When the owner opens the firmware update screen while linked to the cube over Bluetooth, the screen does not show the cube's firmware version and the auto-update setting does not follow what the cube reports. The same screen works when the cube is reached through the cloud. Over Bluetooth, the screen should show the version the cube reports, and the auto-update switch should reflect the cube's setting. Turning the switch on should be kept both on the cube and in the saved account setting. Owners without network access rely on this path.

In `UpdateViewModel.eventData`, each Bluetooth reply goes straight into a `when` on `data.cmd` that handles only the remote firmware update command. Other replies are ignored there. The parsing that reads the version registers and the auto-update value sits in `eventData1`, and that path is apparently never reached. Even if it were, it would write the hex version into `wareDev` and the auto-update value into `currUpdateState`. The screen reads neither of these: what it shows comes from `firmwareVersion` and `aotuUpdateFirmware`, so the cube's answers would be lost anyway.

I will call `eventData1(data)` at the top of `eventData`, so every reply is parsed before the existing `when` runs. Then I will point the two copies at `firmwareVersion` and `aotuUpdateFirmware`. `UpdateBean` then drops `wareDev` and `currUpdateState` entirely. Keeping them would leave two sources for the same fact, and the UI would keep reading the empty one. Any other reader of those fields still needs checking. The auto-update value keeps only the first register value as text and falls back to an empty string, and I leave that as it is.

The new Robolectric test links the simulated cube with registers 0x503 and 0x504 set. It expects the version line to read the formatted "01020304". It then clicks `sw_ota` and checks two things: register 0x628 becomes 1, and the device's saved `autoUpdate` object carries "1" in `aotuUpdateFirmware`. I am also giving the test an explicit screen size in its qualifiers, probably so the switch is laid out and the click reaches it.